When the unsubmitted-items error dialog is already showing and a newer list of failed items arrives, the dialog refreshes its displayed errors. Its submit button, however, still resubmits the old list. It should submit whatever list the dialog currently shows, so that retries are not stale.

Right now the method returns early on a null or empty unsubmitList. Otherwise it reuses unsubmitDialog if that dialog is still showing and only builds a new InputErrorDialog if it is null or not showing. The callback lambda captures the unsubmitList parameter from the call that created the dialog. Later calls while the dialog is open do call updateErrors with the new list, but the lambda still holds the first list. The user sees the new errors, and pressing the button submits the old ones.

I'll keep the reuse behaviour and store the most recent list in an activity field on every call. The lambda will then read that field when the button is pressed, not a captured parameter. Recreating the dialog each time would also work, but it would flicker and throw away the reuse the comment describes. A test should open the dialog, push a second list while it is showing, press the button, and check that submitList receives the second list.